The form-plugin tests each define their own private helper that runs a shell command and returns the form that has the focus afterwards. The copies are identical. I want one shared helper so the behaviour lives in one place and cannot drift between test classes.

SuccessorEditTest has a private static run(String) that calls Shell.run and then returns Session.get().focus(). KeyPositionEditTest, the echelon tests, the map tests, TalentCardConfigEditTest and BatchCreateKeyPositionTest each carry the same method. CandidateListTest has a package-private static copy. Any change to how a test "types" a command would have to be made in every one of these files.

My plan is a small final utility class in the parent package kd.tdc.sucp.formplugin.web with one public static run method. Each test then uses a static import of that method. I am not using a shared base class, because the tests already differ in setup and inheritance would add coupling for a single method. With the static import, every existing call site like run("op save") stays unchanged. The host.Shell import is no longer needed in each test. FormView and Session imports stay wherever they are still used.

Further test classes probably hold their own copies too. I need to search the project for them.

CandidateListTest's copy was package-visible, so other classes in its package may call CandidateListTest.run, and I need to check for that. The existing tests already cover the behaviour, so the bar is that they all still pass.